In the case search box, when an edit pushes the text past 50 characters, the field shows the "不能超过50个字" toast and trims the text. Today the trim also throws away everything after the edit point. Only the rejected input should be dropped, so the user's existing text stays whole.

Right now limitInput in CaseSelectLayout keeps s.substring(0, start) and sets that back on searchCaseEdt. That is fine when the user types at the end. But if they paste or type in the middle of existing text, every character after the edit point disappears along with the new input. The comment even describes it as keeping only the text before the edit point, so the behaviour is intended but wrong. The fix is to rebuild the prior text: the part before start plus the part after start + count. That cuts out exactly the inserted span.

Since the text before the edit was at most 50 characters, the rebuilt string is short enough. The nested watcher call from setText then passes through. Pure deletions never exceed 50, so they don't reach this branch.

The same truncation pattern lives in the other search-length helpers and needs the same treatment, along with their comments.

A test should:
- insert text mid-string so the total goes over 50, and check that the surrounding text is intact;
- append at the end, and check that the first 50 characters remain.